The more-menu dialog does not keep the app's current system UI state, such as hidden bars or immersive mode, when it opens. Refreshing the menu before it has ever been shown can also crash. The dialog should match the host activity's system UI and tolerate early refreshes.

Right now, after show(), the dialog's decor view is given its own system UI visibility back. That does nothing, so the dialog never takes on the hosting activity's flags. The not-focusable trick with flag 8 only helps if the dialog really copies the activity's visibility before focus returns. I want to read the visibility from the activity window instead, casting context to Activity. That cast assumes the dialog is always built with an Activity context. I should check the constructors and call sites, because a wrapped context would throw.

The second problem is the update path, which runs even when the dialog is not shown. It touches binding.progressBar, but binding only exists after onCreate, which needs show() to have run at least once. I don't want to inflate early. Returning early when binding is null is the smaller fix, since there is nothing to update yet. A test should call the update before the first show() and check that nothing crashes. It should also check that the dialog's system UI visibility matches the activity's after showing.